The track-info runnables inside the audio activity are hard to read. The reference to the outer activity is called this$0, captured items are called val$item, and one toast uses a bare 1 for its duration. Give these readable names so the code can be maintained, with no change in behaviour.

In the runnable that handles a failed track-info read, the outer Audio578947 is stored in a field named this$0. It removes dialog 3 and shows the unable_to_get_track_info toast with a literal duration of 1, and a comment is needed to explain that 1 means Toast.LENGTH_LONG. The sibling classes $16, $17 and $18 have the same naming, plus val$item for the captured AudioItem. I am renaming the field and constructor parameter to activity and the item to item in all of them, so the names say what they hold. In this class I am also replacing the 1 with Toast.LENGTH_LONG, which lets that half of the comment go.

This is purely a rename. The order of calls, the dialog IDs, the -3/-1 filter in $16, and which fields are blanked all stay as they are. I leave the odd class names alone because other code probably constructs these classes by name, and that would need a look before any rename there. There is no logic to test beyond checking that it compiles. A quick check that a failed read still dismisses dialog 3 and shows the long toast would confirm nothing moved.